The VIP recharge records screen handles paging poorly. When the first page of records comes back empty, the screen should show the empty state and stop offering load-more. When a later page comes back empty, it just means there are no more rows: the records already shown must stay and must not be swapped for the empty view. Paging cursors also need to be updated before each page is displayed, so that the next load-more requests the following page and does not repeat the same one.

At the moment the refresh callback hands the result of `viewModel.getVipOrderList(lastId, pageNum, pageSize)` to a separate `VipRechargeListObserver(this, this@VipRechargeListActivity)`. That puts the page handling outside the activity, away from the `index`, the `binding.refreshLayout` and the `lastId`/`pageNum` state that it needs in order to decide between the empty UI and the content. I want that handling inline, in a lambda inside the refresh block, so it can check `index == 1` together with `it.list.isEmpty()`. Only that combination turns off load-more and calls `showEmptyUi()`. Any other result turns load-more back on and calls `binding.statusView.showSuccess()`. After that the cursors are set from `it.last_id` and `it.page`, and `addData` runs with `VipRechargeListIsFull` as the is-full check. The order matters: storing the cursors before `addData` means a load-more fired as a result of `addData` already uses the new cursors. I'm also adding an info log of the returned list to help trace paging.

The call can still return null. In that case nothing observes it and the refresh gets no result, which this change leaves alone. The `it!!` assumes the emitted value is never null, and that probably still needs a look. A test should check three things. An empty first page shows the empty state with load-more off. An empty later page keeps the existing rows. The cursors are advanced before the next load-more request goes out. Whether `VipRechargeListObserver` is now unused also needs checking elsewhere.